The progress dialog gives users no way to stop a running operation. Callers can register an action listener for stopping, but no stop control ever appears on screen. The dialog should show a Stop button beside the progress bar whenever a caller supplies a listener, and no button otherwise.

The constructor puts only m_statusTextField in the centre of the body and m_progressBar in the south, so stopBtn is never placed in the layout. setActionListener still calls stopBtn.addActionListener. I still need to check whether stopBtn is created anywhere; if it is not, that call would also hit a null reference. I will create the button in the constructor so it always exists before setActionListener can run. Then I wrap the progress bar and the button in a small BorderLayout panel, with the bar in the centre and the button on the east, and put that panel in the body's south slot. The bar takes whatever width the button leaves, and the button sits at the end of the same row.

Not every caller wants a stop button, so it starts hidden. setActionListener makes it visible, because registering a listener is the only sign that stopping is supported. That keeps existing callers looking as they do today. If setActionListener is called twice, a second listener is added to the button. I leave that alone here, but it is worth checking the callers. A test should check three things: the button is hidden after construction, it becomes visible after setActionListener, and clicking it reaches the registered listener.